ParentLinkAction still depends on the old help-tip holder and the old ExportSpecifier type for its exporter. Both have been consolidated elsewhere in the codebase. This action should use the consolidated help-tip texts and exporter abstraction so it compiles against, and stays consistent with, the rest of the project.

Right now ParentLinkAction's CONFIG menu node adds its help text from Tips.tipMoveField. getExporter is declared to return ExportSpecifier, and its body simply returns getManager().getSession(). The surrounding code has moved help phrases into HelpTips under app.text.phrase and exporters under AbstractExporter in app.backup.transfer. I'm pointing this class at those two types by importing them, reading tipMoveField from HelpTips, and changing the return type of getExporter to AbstractExporter. The body of getExporter stays the same.

This only works if whatever getSession() returns is assignable to AbstractExporter, so I still need to check that. I also have to look at any subclasses that override getExporter with the old return type, and at callers that rely on methods only ExportSpecifier has. I could keep ExportSpecifier as a bridge, but that would leave two parallel abstractions, so I'm not doing that. A test should confirm that getExporter returns the session's exporter and that the CONFIG node shows the tipMoveField text.